When the onboarding dashboard has no cached board conditions and the request carries no "mainKey", getOnbrdBillBase queries onboarding bills with no conditions at all. It probably returns every bill. With nothing cached, it should return no bills, so the dashboard never shows unrelated bills.

In getOnbrdBillBase, the request conditions are used only when paramsMap is non-null, non-empty and has "mainKey". Every other case, including a null or empty map, falls to the else branch. That branch takes filters from getConditionByCache(), and the existing comment says these are null when nothing is cached. The null is then passed straight to baseServiceHelper.query("id", filters). A null filter array most likely means no restriction, so every onboarding bill's id ends up in the result.

I could make getConditionByCache return a filter that matches nothing. But it may have other callers that rely on null, which I would still have to check. Returning an empty set right in this branch is smaller and skips a pointless query. The mainKey path stays as it is. I'll update the comment to say no bill is returned when nothing is cached. The test should store null under "heo_chartstatistics" in the "heo" cache and create a bill. Calling the method with an empty map should then give an empty set.